The release service logs into the Shark workflow engine with a hard-coded "admin"/"enhydra" account every time it creates a process or works with execution administration. Any deployment whose engine administrator uses other credentials cannot create or manage processes through the service. The engine properties already carry the administrator name and password under the SchedulerToolAgent settings, and part of the service already reads them. The service should log in with those configured credentials everywhere, so that changing the administrator account means editing configuration rather than rebuilding code.

Every place in the service that starts or manipulates workflow processes opens a Shark connection with `shConn.connect("admin", "enhydra", "KlientTestowy", "")`. That covers the three process-creation paths and the blocks that then fetch `ExecutionAdministration` from the admin interface. The odd part is that several of those same blocks, right after connecting, read `SchedulerToolAgent.sharkUsername` from `Shark.getInstance().getProperties()` and strip the double quotes with `replaceAll("[\"]", "")`. So the configured administrator is already known and trusted for part of the work, but the connection is still opened with the literal pair. If an installation changes the engine admin account, the connect call fails or logs in as the wrong user while later calls assume the configured one.

The fix is to pass the configured name and password to `connect`. The same property lookup is going to appear at about eight call sites, twice each, so I'll add one small private static helper that takes the setting suffix, prefixes it with "SchedulerToolAgent.", and returns the value with quotes removed. The quote stripping has to match what the existing code does. The values are probably stored quoted in the engine configuration, and dropping that step would send literal quote characters as credentials.

I thought about reading the two values once into fields when the service is built. That risks running before Shark is configured, and it would stop picking up the current properties. Reading them at call time matches what the surrounding code already does and stays cheap. I also thought about rewriting the existing `String username = ...` lines in those blocks to use the helper. That would be tidy, but it widens the change for no behavioral gain, so I'm leaving those lines alone. The client name "KlientTestowy" and the empty last argument stay as they are, since the request is only about the account.

There is one edge case to keep in mind. If `sharkUsername` or `sharkPassword` is missing, `getProperty` returns null and `replaceAll` throws a NullPointerException. Before this change the connect call could not fail that way. The existing username lines already fail the same way when the username key is missing, so these code paths already depend on it being present. The password key is new as a requirement, though, and deployments need it set. Each connect sits inside a try block, so the exception probably lands in the same handler as a failed connection. I should check whether those handlers log it clearly enough, because an unset property should be easy to spot.

No other code needs to change for this. The configuration files should be checked to confirm that `SchedulerToolAgent.sharkPassword` is present wherever `sharkUsername` already is. Any documentation that mentions the built-in admin/enhydra login should point to these settings instead.

A test should give Shark properties with a non-default username and password, including surrounding quotes, and assert that the connection is attempted with the unquoted configured values rather than admin/enhydra. It should do that for process creation and for one of the execution-administration paths. A second case should confirm what happens when the password property is absent, so that the failure mode is fixed on purpose and not discovered in production.